When a survey has many free-text questions and the user scrolls through a short screen typing answers, the answers sent on submit may not match their questions. The list reuses its row views while scrolling, so a typed answer can end up attached to the wrong question or be lost. I want a test covering this case: a long survey answered question by question while scrolling must submit each typed answer for its own question. For example, the answer typed for the first question must arrive as that question's stored value. Survey data that lands on the wrong question is wrong data, and nobody notices.

The existing survey tests in CoursesExamsSurveysTest use short surveys. Every row fits on screen, so the RecyclerView behind R.id.rv_servery_form never recycles a view holder. A common bug in this kind of adapter is that the typed text lives on the EditText, or a text watcher is bound once and never rebound. Once a holder is reused for a later position, the value from an earlier question is overwritten or credited to the new position. The short tests can't catch that. I still need to check how the survey adapter stores answers. This test is meant to pin the behaviour down either way.

I'll insert a survey item with twenty questions of type "UD" (the free-text kind), with sfqids 1 through 20. Then I open it with openSurvey(0) and wait until the list shows twenty rows. For each position I scroll to it and force a measure and layout at 1080 by 600. A real short screen is what makes the RecyclerView detach and reuse holders, and without it Robolectric may lay out everything at once. Then I type "Answer q" into R.id.et_sf_user_presf on the holder for that position. Going in order means each holder is on screen when I type into it. The earlier rows scroll away and their views get reused, which is exactly the risk.

After clicking tv_submit, I wait until the user's "answered" list holds the new survey id, so the submission has completed. Then I check the surveyanswers row for sfid equal to that id and sfqid "1". Its value must be "Answer 0". The first question is the one most likely to be clobbered, because its holder is recycled earliest. Checking it gives a clear failure without asserting all twenty rows. The only new import needed is JsonArray.